The "please wait" screen never finishes its job. Choosing save or load shows the box, but the game is never saved or loaded and play never returns to the map. The message box, quit confirmation, help and about screens also open without their text. Some screens keep leftover cursor or step state from their last visit. Each screen should start clean, show its proper text, and the wait screen should save or load and then return to the map.

Today the per-frame tick only handles the gameMode -2 timeout before calling paintScene and SoundManager.tickRepeat. Nothing ever acts on gameMode -1, so the wait state just sits there. The setup path that runs on a state change resets a few fields and loads the level for positive modes other than 4. It never assigns currentFrame for the text screens, and it never clears the screen 8 step counter or the screen 10 cursor position, blink count and cursor frame.

I want the save or load to happen only after the wait box is on screen. Otherwise the player sees a frozen frame. So in the tick I check gameMode == -1 together with !needsRedraw and run the task there, instead of doing the work in setup. I am assuming needsRedraw is cleared once the box has been painted; I still need to confirm where that happens. The task looks at intStateAO: 0 saves, 1 loads and then resets map state (cellPitch from unitFlags[1] >> 10, mapGrid, moving, pathBuffer, activePlayer). Either way it sets nextState = 0. It has to set nextState so it runs only once.

For the text screens, mode 5 (when not finished) and mode 20 with returnState == 1 take the text index in hudRow that the caller chose. Help (6) and about (7) use the fixed indices 556 and 554. A test should check four things: a save followed by a load restores the game, the wait state leaves after one task, each text screen gets a non-null frame, and re-entering mode 10 starts at cursor 0,0.